The click actions for the hive and quantity selections read their stability marker from several different holders. QuantityAction still uses AppState.revision while neighbouring actions use other fields. All of them should read one shared marker, so that behaviour stays consistent and the older holders can be retired.

QuantityAction switches on kind, but every branch does the same work. Each branch, including default, reads AppState.revision into a local revision that nothing uses, calls selection.i(amount), and returns unit, which is probably the shared q3.m_2.a. The only problem is where that read points. LabelCountPicker also reads AppState.revision, ApplySelectionAction reads FormWidgets.stable and FieldUpdater reads ApiaryScreens.flags. I'm pointing all of them at ApiaryScreens.stable, which the new CounterAction already uses.

I could drop the unused read entirely. I'm keeping it because touching the holder may have an effect, for example triggering static initialisation, and I'd rather keep the existing pattern than find that out later. All four branches change the same way, so the default branch can't miss the update. HiveSelectorContent's comments name SelectHiveAction where the action passed is now QuantityAction, so those comments need correcting. A test should confirm that every kind, including one outside 0 to 2, still calls selection.i with the exact amount once and returns the shared unit value.